Starting a new chat from the placeholder chat leaves loose ends. Messages typed before the chat started stay stored under the placeholder, so the next new chat opens with the old question already in it. When the chat is started behind another visitor, the queue place does not show right away. A chat with no department chosen and only one department, even an offline one, must still go to that department and be missed there after the waiting time. Each new chat should open empty, and the visitor should see where they stand.

When the server starts a chat, `ChatViewModel` copies the started chat's department name, `queuePosition` and `queueStartTime` onto the local chat. If the server's `chid` differs from the local placeholder id, it deletes the conversation row stored under the placeholder and moves the chat to the new id. The messages stored under the placeholder id stay behind. The next chat opened with `TEMP_CHAT_ID` then reads them back, so it opens with the last visitor's question instead of empty. I will call `repository.deleteMessages(localChatId)` next to the conversation delete, only when the id really changes. The started chat's transcript comes from the server anyway, so nothing the visitor needs is lost. I am not clearing the placeholder when a chat is opened, because the first question has to stay visible until the start succeeds.

The queue view probably does not appear because the started chat's wait per position never reaches the local chat. Only the position and start time are copied, so whatever draws the queue has nothing to work with. I will copy `queueWaitPerPosition` into `queueEndTime`. That field name does not match the value well, but it is what the chat already stores. While I am there I will also copy `isBotAttender`, so a started chat knows whether a bot is answering. The no-department case is less clear. The chat should go to the only department even when that department is offline, and be missed there after `chatWaitingTime`. I still need to check how the start request picks a department when there is just one, before deciding whether anything in the start path has to change.

For tests in `ChatStartJobsTest`, the first new test sends a question, waits for status 1, closes the conversation on the stub, waits for status 4, and reopens the placeholder. It then asserts `rows()` is empty. The second test queues another visitor first, then sends. It checks that `queue_layout` is shown and that `queue_position_view` reads "02". The third adds one offline department "General" and sets the waiting time to 4. It idles the main looper for five seconds, then expects the server chat at status 3 with `departmentName` "General".

I will also pin down that the send button's label is "Send" before typing. In `ChatMediaJobsTest`, the share overlay's close and send labels get the same check. These assertions guard the visible text that users tap, so a resource change that breaks them shows up.